The interactive reading screens do not share one helper. Some import it from one package, others from another, and each calls the same few operations under different names: registering the callback that can stop playback, switching the play/pause icon, and reading the total page count. This two-page reading screen uses one of those variants, so it does not line up with its siblings and cannot move to a single shared helper. It should use the one consolidated helper, with its operations named for what they do. Its visible behaviour must not change.

This activity imports ActivityHelper and BaseActivity from the common package. In onCreate it calls ActivityHelper.setDialogListener with a lambda that forwards the button number to onDialogButton, sets the play button's icon through setPlayButtonState, and builds the page label as "14/" followed by ActivityHelper.totalPages. startReading passes true to setPlayButtonState. stopReading passes false, and so does the default branch of each page's step switch: page 0 ends after step 19 and page 1 after step 23. Sibling activities call the same operations under other names and packages, for example r9.ActivityHelper with registerBackCallback and setPlayIcon, or setIconActive and registerChoiceListener. Nothing in these screens needs that variety. It probably built up over time, and it is why no single helper can serve all of them.

The helper is being consolidated under com.ny.okumayazmaogreniyorum.helper. Its methods get names that describe what they do: requestAudioFocus for registering the callback, setPlayPauseIcon for the icon toggle, and totalCount for the page total. The first name suggests the stop callback now comes from audio focus rather than a dialog. I would still check that in the helper, and check that the int passed to onDialogButton has the same meaning as before. One alternative is to keep the old name for this screen and add a forwarding alias in the helper. That would keep a second vocabulary alive, which is exactly what this work removes, so I am updating the call sites to the new names. I am not touching any logic. The lambda, the "14/" prefix, FLAG_KEEP_SCREEN_ON, and the true/false arguments stay as they are, so the call order and the page-end handling do not change.

The other reading activities have to move to the same package and names in the same sweep, and the old helper classes in common (and r9, if nothing else uses them) can probably go once no one imports them. I still need to check whether anything else in this activity reads helper state, such as an isRunning-style flag in onClick, because that has been renamed to isPlaying elsewhere. Every call site in the page-0 and page-1 switches also needs checking so that no old name remains. Otherwise the build fails, and that is a useful safety net here.

A test should check that the label reads "14/" plus the helper's total, and that the icon shows playing after startReading and not playing after stopReading and after each page's final step. It should also check that a negative callback from the helper still stops reading through onDialogButton on either flipper page.